Two Robolectric tests, CatalogueTest and MixterTest, each build their own throwaway activity. Each puts an adapter into a RecyclerView with a linear layout manager, attaches it through a FrameLayout, and reads back the rows. Both copies do the same thing. I want this "put an adapter on screen and get its rows" step available from the shared test base, so list tests stay short and consistent.

Today CatalogueTest defines a local show(adapter) function inside its test. It closes over an activity built once with Robolectric.buildActivity(Activity::class.java).setup(). MixterTest does the same steps inline for a MixterAdapter, then calls list.rows(). AppTestBase already has a rows() helper on RecyclerView that lays the list out and returns its row views, so it is the natural home for the setup step too. I'll add a protected show(adapter: RecyclerView.Adapter<*>): List<View> there. It builds a fresh plain Activity, wraps a RecyclerView with a LinearLayoutManager in a FrameLayout as the content view, and returns list.rows().

One difference from CatalogueTest's local version is that each call now gets its own activity instead of sharing one. That probably doesn't matter, because each call already replaced the content view. MixterTest still needs the activity to check the pages it opens. It can recover it from rows[0].context cast to Activity, which assumes at least one row is shown. The callers need their FrameLayout, LinearLayoutManager, RecyclerView and Robolectric imports dropped, and CatalogueTest its Activity import too. Both existing tests should pass unchanged as the check on the helper.